The internal storage model builds random bytes and handles Base64 by hand in two places: when it creates the stored AES key and when it makes an IV for encryption. This repeats logic the project already keeps in its shared byte utility. The model should use that shared helper instead, so the behaviour lives in one place, while keys that are already stored keep working.

Today `getAesCrypto` makes a 16-byte array, fills it with a new `SecureRandom`, encodes it with commons-codec `Base64.encodeBase64String`, stores it under `AES_KEY`, and decodes it with `Base64.decodeBase64`. `AesCrypto.encrypt` repeats the same random fill for its 16-byte IV. The project already has `ByteUtil` with `randomBytes`, `toBase64String` and `fromBase64String`, so I will call those and drop the `SecureRandom` import. The other way would be a private helper inside this class, but that only adds a second copy of a utility that already exists.

The risk is compatibility. A key written earlier with commons-codec must still decode through `ByteUtil.fromBase64String`. I need to check that `ByteUtil` uses the same standard alphabet and padding and adds no line breaks. I also need to see whether `Base64` is still used elsewhere in this file, for example in `encrypt` or `decrypt`, before I decide if its import stays. A test should store a key encoded the old way and read it back through `getAesCrypto`. It should also check that `encrypt` followed by `decrypt` still round-trips, and that two encryptions of the same text give different IVs.